In the image drag-and-drop question, when a choice's image file is missing, the image slot keeps showing whatever picture it had before. This can mislead the learner. Dropping a slot that has no choice behind it (no distractor was found) can crash. A missing image should show the "image unavailable" icon, and an empty slot should answer nothing.

Today ImageDndView builds a path under getFilesDir() from each choice's getAudioFile() and loads it with Glide only if the file exists. When the file is absent, image1View or image2View is left as it was, so a picture from an earlier question can sit beside the new word. I add an else branch that loads R.drawable.icn_imageunavailable into the same view through Glide. Keeping it in the same Glide call path, and not using setImageResource, probably stops an in-flight load from overwriting the icon. The same fallback belongs in ImageChoiceView and ImageMatchingGameActivity so the behaviour matches.

The drop handler parses the slot index from the clip text and indexes choices with it directly. If fewer than two choices exist, the second slot's index is out of range and choices.get throws. I break out of the handler when index >= choices.size(), so that drop does nothing. ImageChoiceView needs a matching guard on taps. Tests should check three things: a missing file shows the icon, a drop on a slot with no choice neither crashes nor answers, and normal drops still work.